In VellevelVoiceSession, the main-thread Handler field is named just `h`. That name says nothing about what the field does, so the restart scheduling and stopRecognition code is harder to read. Give the field a descriptive name. Behavior must stay exactly the same.

The session keeps a private final Handler bound to the main Looper in a field called `h`. It is used in the method that schedules restarts: after checking sessionAlive, that method calls removeCallbacks on the restart runnable and then postDelayed with the given delay. stopRecognition also uses it to cancel any pending restart. With a one-letter name, the reader has to scroll back to the field declaration to learn that these calls go to the main thread. That matters because the ordering comments, "keeps at most one restart pending" and "no restarts after onDestroy", depend on that fact.

I'm renaming the field to mainHandler, which describes both what it is and which thread it runs on. The change is purely a rename: the Looper, the runnable, the delays and the remove-then-post order stay as they are. I should search the file for any other use of `h` that still needs updating. A compile check plus the existing restart and stop behavior are enough to confirm nothing changed.